When a connection attempt produces a null or closed socket, or registering the callback fails, the client resets its retry counter. Because of that, the exponential backoff never grows on repeated failures. Failures should keep the count so that each retry waits longer. A successful open should start the backoff over.

Right now setWebSocket accepts an open socket, closes the old one with resetExistingWebSocketConnection, stores the new one and registers a SocketStringCallback. In every other case it falls through to stop(). According to the field comment, stop() resets mNumConnectionRetries to 0, and that counter is what feeds scheduleWithExponentialInitialDelay. A bad socket therefore wipes the count, and the next attempt uses the shortest delay again, so a failing server gets hammered. A successful open never touches the counter. So backoff resets on failures, and the reset on success that we actually want never happens.

For the failure path I'll call resetExistingWebSocketConnection instead of stop(). That still closes whatever socket is current, but it leaves the counter alone. I can't leave stop() in place and patch the counter afterwards, because stop() probably does more than close the socket, and that extra work may also tear down the retry scheduling. On success, I'll zero mNumConnectionRetries only after setStringCallback returns. If the callback throws, the count is kept. Both the field comment and the method comment need updating. I also need to check that the callers of setWebSocket still schedule the next retry, since stop() will no longer run on this path.

Tests should cover three cases. First, repeated null or closed sockets keep increasing the count. Second, an open socket resets it to 0. Third, when setStringCallback throws, the socket is closed and the count stays where it was.